Several command builders in CmdPac_140513 misbehave. S0_genDataMac and S3_universalEncrypt fail with an exception when dispersion or session data is passed as null, even at dispersion level 00 and session type 00, where those fields should simply be empty. S3 accepts any encryFlag because its check never fires. The block command only logs missing key, IV or blockData and then carries on, and it wants an IV even for modes that don't use one. At info level, the CW and S3 log lines write the whole command, including card numbers and plaintext. These should be caught early and kept out of logs.

Each of these comes from a small local mistake, so I'll fix them in place. In S0_genDataMac and S3_universalEncrypt, the buffer length is worked out by calling disper.length() or disprse.length() and session.length(). The same values are then joined into the header string. A null there throws before anything is sent. A caller using dispersion level 00 and session type 00 has nothing to give, so null is a natural input. I'll treat null as empty in both places: zero in the length sum, "" in the string. That way the bytes on the wire match what an empty string produces, and the length stays in step with what is written. CmdPac4NewConn_1310 builds the same S0 and S3 headers, so it gets the same null handling.

The S3 encryFlag check is written as not "00" and equals "01" and equals "02" and equals "03". That can never be true, so a bad flag goes through unchecked. The fix is to negate the last three terms. The flag is then rejected unless it is one of 00 to 03, and it raises the TaHsmException that is already there. This matters beyond neatness: the IV is added to the length and written only for 01, 02 and 03, so an unexpected flag would build a malformed command.

In the block command near the top, the key, IV and blockData checks log an error, print it, and then fall through into building the command. I'll throw an Exception with the same message so the caller gets a clear failure instead of an unclear one later. The IV check also runs for every blockFlag. I'll limit it to blockFlag 2 or 3, since an IV is probably only needed in those modes. Whether length and the IV write already skip the IV for other flags is worth checking nearby, so an empty IV in those modes doesn't break the buffer.

For logging, CW and S3 both do new String(cmd) at info level. For CW that includes the card number; for S3 it includes the data to be encrypted. I don't want to drop the line, because the command prefix and key reference help when matching up traffic. So for CW I'll log "CW", the LMK key or the "K" index, and then "****". For S3 I'll log the flag, key type, key reference and disLev, then "****". That covers the useful header and stops before the data. The key reference is already in the old line, so keeping it changes nothing there.

Edge cases: an empty string for disper or session must behave exactly as before, and the null handling keeps that. A null IV for S3 with flag 00 is fine because the IV isn't used. For the block command, throwing means callers that used to get a later failure now get the parameter message first, which is the point.

Tests should cover two things. First, S3 and S0 with null dispersion and session at level 00 return the expected output widths. Second, an info-level log after CW with a full card number and S3 with a known plaintext contains the masked prefixes, such as "CWK0039****", and contains neither the card number nor the plaintext. On the new-connection side, a MAC from null fields should equal the one from empty fields.